The parking sheet's header no longer builds against the shared header card it fills, because the card's parameters and the free-price check have moved on. The header should again show the parking's name, its hourly and daily prices (each hidden when free), the zone's icons, the open, full or always-open status label, and the zone's promotion. Without this, people cannot see a parking's details on the home screen's resource sheet.

ParkingHeaderLambda fills the header card with named arguments: name, hourlyPrice, dailyPrice, image, timeDefaults and promotionData. For each price it calls isFree on the fare object from parkingService, and only then takes its price and formats it with toHuman. The card now takes title, subtitle, footnote, schedules, promotionLabel and promotion. The free check is now an isFree extension imported from app.meep.domain.models, which probably works on the price value and not on the fare. So I rename the arguments to match the card, and I move the takeUnless step to after .price so isFree runs on the price. Passing the zone icons into a slot named schedules is unclear, but that is the slot the icons belong in, so I keep them there. I don't change how the card itself is built.

The status branches keep their order: always open first, then a full lot, then the open flag, else null. The resource id is still resolved through stringResource. A null parkingService, or a free price, gives null, and the card should then leave that line out. A test should cover a parking that is always open and has a 250 EUR hourly fare and no daily fare. It should check the name, the formatted hourly price and the always-open label, and that no daily price appears.